The fragments are full of bare magic numbers. Screen identity is assigned as plain integers, like 10 for the profile screen, 11 for product detail, 1 for login and 2 for register. Server result codes are compared against 1, -1, 0 and 2. Toast durations are passed as 0. Nothing tells a reader what a value means without hunting through other files, and a mistyped number fails silently. I want these values to read as names everywhere they appear, beginning with the profile screen. The behaviour must stay exactly as it is, so navigation, result handling and toasts keep working identically.

In ProfileFragment, onCreateView sets mainActivity.curFragment to 10. The update-account callback then branches on result: 1 saves curEmail into the account when it is not null, stores the account via SjBuyPreference.putAccountApp and shows the success toast, -1 shows the failure message, and 0 shows the existing-email message. Every ToastUtils.showToast call passes 0 as the duration. The numbers are shared across screens, so the same meanings are repeated in LoginFragment, RegisterFragment and ProductDetailFragment. RegisterFragment even needs a comment to explain its codes.

I plan to use the Constants class in com.vn.bridara.constants as the one place for these names: PROFILE_FRAGMENT for the screen id, and RES_OK, RES_FAIL and RES_EMAIL_EXIST for the results. I'll use Android's own Toast.LENGTH_SHORT for the duration rather than a project constant, because it is the framework's name for 0 and ToastUtils probably passes it straight through. Per-file private constants would be simpler, but they would drift, and curFragment is compared across classes. ProductDetailFragment's updateView returns early unless curFragment equals its id, so the id has to be one shared value. The same change goes into the other fragments: their screen ids, the setContent targets (HOME_FRAGMENT, REGISTER_FRAGMENT, COMMENT_PRODUCT_FRAGMENT), RES_USERNAME_EXIST for register's code 2, and the matching comments. MainActivity probably switches on these ids in setContent and still needs a look.

The main risk is a constant whose value differs from the literal it replaces. If PROFILE_FRAGMENT were not 10, or RES_EMAIL_EXIST were not 0, routing or toasts would change without any error. A test should therefore check the constant values against the old literals, and check that a profile update returning each code still produces the same toast and persistence. Any result code outside these three still shows nothing, as it does now.